On the chase-number management screen, pulling to load more skips a page of records, or asks for one that does not exist. Load-more should ask for exactly the page the server last reported, so the list grows with no gaps or duplicates.

Today `pullToLoadMore` increments `current` and then calls `presenter.getDataList(current)`. Each non-empty reply, however, already overwrites `current` with the server's `getCurrent()`. That value is probably the page to fetch next, so adding one on top makes load-more jump past a page. There is a second problem: a reply that carries no page leaves `current` alone, yet every later pull still pushes it up. I am dropping the increment so load-more sends the stored value as it is. I am not trying to fix this by ignoring the server's page, because the server's value is the trustworthy one. A fresh load still starts at 1, and the field comment has to say it is no longer advanced locally.

The record, bet-history, account-detail and points screens repeat the same increment pattern, so they need the same change. A test should show that, after the first page fills the list, one pull adds only the following records, with nothing skipped or repeated. Refresh should still start again from the first page.